Coroutine launches throughout the app go through an unclear helper, `g5.a0_2.r`, called with a null argument and a bare integer flag. Nobody reading the calls can tell which context or start mode each job gets. The calls should state both plainly, and runtime behaviour must not change.

Here, case 0 takes the receiver `CoroutineScope` and starts two `StartupSequence` coroutines, steps 1 and 2, through `g5.a0_2.r(scope, null, …, 1)`. It returns only the result of the second start. Comparing call sites, flag 1 probably means an undispatched start on the scope's own context, and flag 3 probably means a default start. I plan to spell that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED`. I prefer this over keeping the helper and naming its flags, because the standard call already says everything the helper hides.

Start mode is the edge case that matters. Undispatched means step 1 runs on the calling thread until it first suspends, and only then does step 2 start. Switching to DEFAULT by mistake would reorder startup work. The returned `Job` must still be the second launch. The same translation has to be applied consistently in other callers, such as the startup, timetable view-model, loader and activity code, keeping flag 1 as UNDISPATCHED and 3 as DEFAULT. A test should check that step 1 begins before step 2, that both begin before this call returns, and that the returned job tracks step 2.